The scroll example's main method is the only place that can set up a player holding a scroll and print what happened. A test suite that reads each scroll the way the game does cannot reuse that setup or that output. Building a player takes four hand-written steps inline. Rendering text always translates through the built-in English table, and chat versus action-bar labelling only exists inside a loop in main. Tests want to build such players directly and compare messages as raw translation keys. The example's printed output must stay as it is today.

Right now main builds the player inline. It constructs a class_3222 at the coordinates from args, makes a class_1799 of the scroll with the given count, puts it in the main hand through hands.put, and sets the last death location with method_43120. It then keeps that stack in a local for the tooltip call. render(class_2561) is package-private and hard-wired to the ENGLISH map. The "action bar: " / "chat: " prefix is built in a for loop over player.messages. None of this can be reached from a test in another package, and a test that wants to check keys rather than English has no way to ask for that.

I'll pull the player setup into a public static factory. It takes the server, world, x, y, z, scroll item, count and the optional death location, and it does exactly what main did inline. Main then calls it and gets the stack back with method_5998 on the main hand, not from a local. That should be the same object the factory put there, but it's worth a quick check that method_5998 reads from hands. The tooltip still needs the stack, and reading it back means main no longer has to keep a separate reference.

For rendering I'll make the language a parameter instead of adding a second renderer. render(class_2561, Map) is public and passes the map down to the parts recursively. The fallback to the raw key when a translation is missing already gives what tests want: with an empty map, every translated piece comes out as its key. I'll also add a public render for a class_1657.Message that adds the overlay prefix. Main's message loop then collapses to a forEach with ENGLISH, and a test can map messages the same way with Map.of(). Any formatting suffix in braces still gets appended, so tests that use an empty map will see it too. That matters if a message carries formatting.

The visible output of main should stay the same. Tooltip lines and messages go through the same strings with ENGLISH passed explicitly, and the prefixes don't change. I need to check other callers of the old one-argument render in this file, probably the effect printing or the use-result printing, and give them ENGLISH. read also has to be callable from the test, and I should confirm it is public.

The test should pin down several things. The factory places the player at the given coordinates with the given count in hand. A scroll read with a death location in the same dimension teleports the player to the block centre, clears the death location and uses one scroll. Without a death location, or when the death was in another dimension, the read fails, the player stays put and keeps all scrolls. Messages render as "action bar: " plus the raw key when the map is empty.